The generated foreign-call stubs, for example ForeignOptionValidatorGen, are full of redundant casts. Results of `enter()` are cast to the isolate-thread type the variable already holds, and isolates are cast to `Isolate` when passed on. This adds noise and triggers redundant-cast warnings. The generated code should read cleanly without them.

In `accept(Object value)`, both the native and process-isolate variants cast the result of `enter()` to `NativeIsolateThread` or `ProcessIsolateThread`. The code elsewhere assigns `peer.getIsolate()` straight to `NativeIsolate` or `ProcessIsolate` with no cast. Dropping the cast on `enter()` only compiles if those isolate classes declare `enter()` with a covariant return type. Before relying on that, I need to confirm it in the isolate classes, and probably tighten them first if they don't.

The same pattern shows up in the sibling stubs. `(Isolate)` casts are passed to `throwOriginalException` and to `read`, an `(OptionDescriptor)` cast sits on a marshaller result, and a `(CCharPointer)` cast wraps `StackValue.get`. I'll remove all of these together so the files stay consistent, since they are all upcasts or are already typed by generics. Runtime behaviour doesn't change. The check is that everything compiles without redundant-cast warnings and that the existing cross-isolate option and log tests still pass.